The comment popup exposes two helpers whose names are misspelled and misleading. The check named as if it tests for an empty field actually returns true when the user has typed something, and the getter's name is equally garbled. This invites inverted-logic bugs in every activity that sends comments or replies. The helpers should have clear names that state what they return, and every caller should use them, with no change in behaviour.

Right now each comment-capable activity, this one included, guards the send path with FinishProjectPopupWindows.isEditEmply(). Inside that branch it either calls replyComment() or reads the text with strEditEmply() into detaile and calls goPingLun(). replyComment() reads strEditEmply() again for the "detaile" parameter and the log line. So isEditEmply() really means "the box has content", which is the opposite of what its name says. Anyone adding a new screen could negate it and break sending.

I'm renaming the two static helpers to hasInput() and inputText(), not adding a correctly named wrapper beside the old ones. Keeping both names would leave the confusing one callable. The popup class itself has to change, and so does every call site: FindingActivity2 and its sibling activities (CiShanGongYi, Grogshop, Marry, SOS2, Travel, Express, and probably others I still need to check). One of them calls the static through the instance field mFinishProjectPopupWindow, which still compiles after the rename. Whatever trimming or null handling the old methods do has to carry over exactly. A test should pin down that an empty box sends nothing, and that typed text reaches the "detaile" parameter for both comments and replies.